When the record update sheet has its start or end margin picker open and the screen is recreated (for example on rotation), the picker does not come back properly with its mode and the margin it was showing. The picker should survive recreation and reopen showing the same margin value, so users don't lose their place or hit a broken dialog after rotating.

MarginPickerDialog takes its pickerMode and initialValue as constructor parameters. When the activity is recreated, the fragment manager restores dialogs through the no-argument constructor, so a fragment that needs constructor arguments cannot be rebuilt. The restored picker then has no mode and no initial value, or fails outright. The fix is to give the dialog a plain no-arg constructor and move both values into the arguments bundle, which Android saves and restores. A companion newInstance(pickerMode, initialValue) fills the bundle. pickerMode and initialValue become getters over requireArguments(): the enum is stored with putSerializable and read back with the existing getSerializableCompat extension, and the int uses putInt/getInt. A custom FragmentFactory would also work, but the bundle approach is the idiomatic one and needs nothing at the host level.

Every call site has to switch from the constructor to newInstance. That means onStartTimeClicked and onEndTimeClicked in RecordUpdateFragment, and onStartMarginClick and onEndMarginClick in RecordCreateDialog. The margin listener set through setMarginListener is a separate question; I should check how it is reattached after recreation. The test opens the update sheet, clicks the end-margin button, and calls controller.recreate(). It then finds the single MarginPickerDialog in the restored sheet's childFragmentManager and waits until the NumberPicker is populated. Finally it asserts that the selected displayed value is "+ 5".